In FrameView, the scratch arrays used while drawing the animated frame are named currentCorners and targetCorners. CornerInterpolator has its own currentCorners field, and onDraw copies that field into the view's targetCorners. Having the same name mean different things, one step apart, makes the drawing code hard to follow and easy to get wrong. Please rename the view's buffers so their names describe their role in the transform, with no change in behaviour.

In onDraw, while animating, the code copies corners.startCorners into the view's currentCorners buffer and corners.currentCorners into the view's targetCorners buffer. It then calls matrix.setPolyToPoly with the first buffer as source, the second as destination, and currentCorners.length >> 1 point pairs, and concats the result onto the canvas. The constructor comment already says these arrays are scratch space, separate from the CornerInterpolator corner fields. Even so, the view's currentCorners holds start corners, while the interpolator's currentCorners ends up in a buffer called targetCorners. That naming clash is the whole problem.

setPolyToPoly's own terms are source and destination, so I'm naming the buffers srcPoints and dstPoints. That ties each name to its role in the call rather than to animation state, and "Points" sets them apart from the interpolator's "Corners" fields. I could rename the interpolator's fields instead, but they probably have other users I'd need to check first, and the confusion here lies in the view's own buffers. I'll update the field declarations, the two allocations of 8 floats in the constructor, both System.arraycopy calls, and the setPolyToPoly arguments, with the lengths reading from srcPoints. Both arrays are still 8 long, so each copy and the four-pair count stay the same. This is purely a rename, so the drawn output should not change. A search for any remaining use of the old field names inside FrameView is the check that matters.